When I open a game's Players segment from the box score and then tap back to the box score, the player statistics already loaded for that game do not travel along. The box score receives the game id but not the player data, so going back and forth between the segments throws away what was just loaded. The player screen's loaded data should be handed back with the box score intent, the same way the other game-stats segments share theirs, and each team's players must still display correctly.

GamePlayerActivity keeps its loaded statistics in a private field, data, set in loadWithNode from a new GamePlayerData built with the node and gameId. Every use reads that field: the two team button labels, rowsForTeam for the home and away teams, and selectTeam falling back to defaultTeam when selectedTeam is null. Because the field is private to this subclass, nothing in the shared GameStatsActivity machinery can see it. The intent built when switching segments probably reads a player-data field that lives on the base class, and that field is never filled here, so the box score gets no player data.

The fix I prefer is to drop the private field and store the result in dataPlayer, which is probably the field the base class already declares and passes along under its player-data extra. A second private copy kept alongside it would only invite the two to drift apart. The onCreate comment that refers to data.defaultTeam needs the new name too. I still need to check that the base class actually declares dataPlayer, that it writes it into the segment-switch intent, and that it can read it back from an incoming intent so the players screen works either way.

The test should start the box score with a game id, tap the Players segment, and start GamePlayerActivity from the intent that comes out. It should check that the team labels read the two team names, that the list shows a Starters header and the expected player row, and that tapping the away button swaps the players. Last, tapping the box-score segment should produce an intent for BoxScoreActivity that carries the same game id and a GamePlayerData whose gameId matches it.